In the barcode screen, picking a new style reloads the color and size lists, but a color or size chosen for the previous style stays selected. The barcode can then be saved with a color or size id that does not belong to the new style. After a new style is picked, no color or size should be selected until the user picks again.

In the result handler, after a style is picked, the code copies deSource.commodityId into barcodeAdd and refills colorsList and sizeList. It then calls notifyDataSetChanged on the two UpdateStringListAdapter2 instances. barcodeAdd.colorId and barcodeAdd.sizeId are never touched, so the old ids survive. The adapters probably also keep their own highlighted position, which a plain notify does not reset. The grid would then still show a cell as picked, which may now point to a different color or size.

I want to avoid hard-coding what "unset" means. So I'll build a fresh BarcodeAdd and copy its default colorId and sizeId into barcodeAdd. For the grids, I'll create new adapters over the refreshed lists and set them on gvColor and gvSize. That drops any selection state held inside the adapters. Adding a reset method to the adapter would be the other route, but I'd have to check whether UpdateStringListAdapter2 has one. Any click listeners that read mUpdateColorsListAdapter should still work, since the field is reassigned. A test should pick one style, choose a color and size, pick a second style, and check that both ids are back to their defaults and no grid cell is highlighted.